The generated data-binding classes, WebViewBinding among them, call the framework base class through short, opaque method names: g(), k(), e(), c() and ViewDataBinding.j(...). These do not match the real androidx.databinding ViewDataBinding API. The classes therefore do not line up with the library and are hard to read or maintain. They also leave out the abstract hooks the base class expects. Each binding class should use the standard data-binding lifecycle method names and implement every required override, so the project compiles against the real library.

Right now WebViewBinding builds its slot array with ViewDataBinding.j(bindingComponent, root, 7, sViewsWithIds). Its constructor calls g(). In turn, g() sets mDirtyFlags to 0x1 and calls k(). The class also overrides e() to report pending work when the flags are non-zero, and c(), which just clears the flags because no expressions are bound. These names don't match the androidx ViewDataBinding contract. There, the invalidate step is invalidateAll(), which calls requestRebind(). The pending check is hasPendingBindings(), the apply step is executeBindings(), and slot mapping goes through the protected mapBindings overload. That overload takes an extra include-layouts argument, which is null for these layouts. The abstract setVariable and onFieldChange are missing entirely.

I'll rename the three overrides and the two base calls in place and switch to mapBindings(..., 7, null, sViewsWithIds). I'll also add setVariable and onFieldChange, both returning false, since the layout declares no variables or observable fields. I'm keeping the dirty-flag logic exactly as it is: the initial -1, 0x1 after invalidation, and 0 after execution. The comment that mentions c() should now refer to executeBindings(). I'm not pulling in a generic base helper, because each generated class should stay self-contained the way the library generates them.

The same rename has to happen in every sibling binding class, including SettingsBinding, ActivitiesBinding, TutorialBinding and FragmentHostBinding. FragmentHostBinding also swaps its odd component type for DataBindingComponent. The intermediate superclasses such as RootContainerBinding probably need a look too, to confirm their constructors match. A test should inflate the binding and check three things: hasPendingBindings() is true after construction, it is false after executePendingBindings(), and setVariable returns false for any id.